The result handler for archived gift cards still refers to the callback interface and the event argument type by the unclear names k_2 and w_2. Those names hide what the handler is for. It should declare itself as an ordinary Kotlin single-argument function taking a Kotlin Unit event, the same as the other rewards handlers. That makes it readable and keeps it consistent with them.

ArchivedGiftCardsResultHandler implements k_2 from eb. In its invoke, the variant fixed at construction picks the handler. Variant 0 casts to List and calls handleGiftCards. Variant 1 casts to w_2 from Ra and calls handleEvent. Variant 2 casts to UIGiftCard and calls handleGiftCard. Every other value, negatives included, falls through to the reward result handler. The sibling handlers for rewards consent, hail onboarding, active gift cards, gift card details and the deep link dispatcher are all moving from k_2 to kotlin.jvm.functions.Function1 and from w_2 to kotlin.Unit. This class should move with them so the package stays uniform.

I change only the two imports, the implements clause and the variant-1 cast. The switch and its default branch stay as they are. ArchivedGiftCardsFragment.handleEvent probably declares its parameter with the old type, so it needs a look and must accept Unit for this to compile. The other callers also need checking. A test should invoke variant 1 with Unit.INSTANCE and confirm it reaches handleEvent. It should also check that variants 0 and 2 and an out-of-range value still dispatch as before.